The image buttons built on WRImageButton seem to redraw without end. On the dealer appointment screen, for example, the map button keeps redrawing after it is shown. Each draw also rescales its bitmaps and puts a fresh image on the button, even when nothing has changed. This wastes CPU and battery and can make the UI sluggish. Drawing a button again at the same size and in the same state should leave its image alone, so the redrawing stops once it is on screen.

In the draw code, once viewWidth, viewHeight and iconSize are settled, both normalBitmap and pressedBitmap are replaced by scaleBitmap copies every time. Then setImageBitmap is called with one of them, depending on isPressed and isSelected. Setting an image on an ImageView asks for another draw. Calling it from inside the draw therefore probably schedules the next draw, which sets the image again, and so on. The rescaling on every pass is also needless work. The old comment relies on an already-fitting bitmap keeping its size, but scaleBitmap still hands back a copy each time, so the reference changes too.

I want two guards rather than moving the work out of the draw path. That path is where iconSize becomes known, so it is the natural place for them. A scaledSize field, starting at -1, records the size the bitmaps were last scaled for, and rescaling happens only when iconSize differs from it. A shownBitmap field remembers the bitmap last handed to setImageBitmap, and the call is made only when the bitmap chosen for the current state differs. The state-to-bitmap mapping stays as it is.

A few edge cases still need a look. If iconSize could still be -1 here, it would match the initial scaledSize and scaling would be skipped. Anything that replaces normalBitmap or pressedBitmap, or calls setImageBitmap from outside, may need to reset scaledSize or shownBitmap. A test should draw the map button twice onto a canvas and check that getDrawable returns the very same object both times.